When the signup request fails, as on a dropped network, nothing checks what the signup form does. It should stay open, turn its signup button back on, and let the user send the request again. Otherwise a failed request can strand the user or close the form without an account.

The signup test fills in email, name and the verify checkbox, then clicks btn_signup. It checks that the button goes disabled and waits for the form to finish. It only covers the path where the request succeeds. If the failure handler forgets to re-enable the button or finishes the activity anyway, no test notices. I want the failure path exercised inside this same test, before the success path runs. That way the test also shows that a retry after a failure still goes through and finishes the form.

To make requests fail, I use the shared helper in AppTestSupport, whileRequestsFail. It points the app's http client at a proxy nobody answers, with no retries, then restores it afterwards. This avoids faking the response inside the signup code. Within it I click signup and wait up to 5 seconds for the button to be enabled again. Outside it I assert the form is not finishing. Then the original click, disabled check and wait for finishing follow unchanged. The signup failure handler itself probably still needs a look to be sure it re-enables the button.